Tidy up the call screen's view model so it reads plainly, without changing what it does. The room event bus comes in through the constructor but is then copied into a second field with the unclear name `bus2`, so one object goes by two names. The snackbar dispatch also repeats, as explicit casts, types that its own type checks have already established. This noise makes the event handling harder to follow and review. Every event should still be routed, re-posted and published exactly as before. The socket code has similar placeholder names that should become descriptive.

Today `CallMainActivityViewModel` takes `bus: RoomEventBus` as a plain constructor parameter and immediately assigns it to `private val bus2 = bus`. Every later use goes through `bus2`: re-posting a `SNACKBAR_MESSAGE` when a whiteboard file arrives, restarting the bus after `CALL_HANGUP` and `CALL_REMOTE_HANGUP`, forwarding a `FileUploadNotification`'s `converterState`, and the lifecycle calls in `disconnectCall`, `leaveRoom` and `releaseResources`. The extra field adds nothing. It is the same instance under a less meaningful name, and a reader has to check that the two really are identical.

The simplest fix is to declare the parameter itself as `private val bus` and drop the copy. The field stays private, its type stays the same, and the constructor signature seen by callers does not change, so nothing that builds this view model needs touching. I then replace each `bus2` reference with `bus`. That covers the `post` calls, including the one that passes `true` as a second argument in `disconnectCall`, and the `start`, `stop` and `pause` calls. Renaming the field without promoting the parameter would also work, but it would keep two names for one object, which is the confusion I want to remove.

In the `SNACKBAR_MESSAGE` branch, the `when (event.payload)` already tests `is Int`, `is MessageType` and `is ConverterState`. Each arm then casts `event.payload` again with `as`. I want to rely on smart casts and pass `event.payload` straight to `snackbarMessage.publish`, `SnackbarMessage.fromMessageType` and `converterStateSignal.publish`. This only compiles if `payload` is a stable `val` on `Event` in this module with no custom getter. That is probably true, but I should confirm it. If it is not, the casts have to stay. Behaviour is the same either way: matching payloads go to the same sinks, and any other payload type still falls through and is dropped, as the comment says. I will leave the `FileUploadNotification` branch alone, since it assigns its cast to a local and reads fine as it is.

The socket class has the same kind of noise. The `IO.socket(...)` result goes through a throwaway local before reaching `socket`, so I assign it directly. The authentication message object has a numbered placeholder name, so I call it `authMessage`. Its `msgType`, `msgData` and the `easyrtcAuth` emit stay the same.

Because this is meant as a no-op refactor, tests should pin down the routing rather than the names. Posting `SNACKBAR_MESSAGE` with an `Int` should reach `snackbarMessage`. A `MessageType` should arrive converted through `SnackbarMessage.fromMessageType`. A `ConverterState` should reach `converterStateSignal`. An unrelated payload should publish nothing. A whiteboard-file event should end with the `file_received_from_provider` string coming back through the `Int` path. `CALL_HANGUP` should publish the hangup signal, clear the conference and restart the bus. `disconnectCall` should post `CALL_DISCONNECT` and then restart the bus. `leaveRoom` should stop the bus, and `releaseResources` should pause it.